Several activities use misleading local and field names. In the erase-all screen, the field that holds the BackupManager is called `database`. The text shown after a successful wipe sits in a variable called `errorText`, and the sync-wait message is built through throwaway `msg` and `property` temporaries. The backup/restore screen and the startup activity have the same kind of mismatch. This makes the code harder to read and easy to misread when maintaining it. Names should match what the values actually are, and trivial temporaries should be folded in. Behaviour must stay exactly the same.

In activity_erase_all, the BackupManager obtained from BackupManager.getInstance(this) is stored in a field named `database`, with a comment about interacting with the database. That makes it look like a raw database handle rather than the manager that wipes data. When the wipe succeeds, onEraseSucceeded fetches the "delete_all_ok" string into a local called `errorText` and shows it under R.string.success_title, which is simply wrong. The wipe result goes into a boxed `successWipe` Boolean that is used only once. In the button handler, the message for the branch whose comment says SYNC_WRITE is running is built by declaring `msg` as an empty string, putting "cloud_sync_wait" in `property`, and then reassigning `msg`.

I'll rename the field to `backupManager` and update its assignment in onCreate and its use in the wipe call. The wipe result can feed the `if` directly. I'll rename `errorText` to `successText`, and collapse the sync-wait message into one declaration with the key passed inline. I'm keeping the resource keys, dialog titles, icons and buttons identical, so the user-visible output doesn't change. I'm not touching logic or extracting helpers, because a pure rename is easier to review. I'll apply the same treatment to activity_bck_restore (its `database` field, and the success and error message locals), to StartActivity's `appManager` and `serviceManager`, and to AppSettings' `stealthPass`, so naming stays consistent.

The only real risk is a missed reference to the old `database` field, so I'll grep the project, including other files, for any remaining uses. The compiler will catch any I miss. Inlining `successWipe` removes a boxed Boolean, and BackupManager's wipeData probably returns boolean or Boolean. Either way the `if` works, though unboxing a null Boolean would throw where the old code also would. There's no new behaviour to test. A quick manual run of erase, erase during sync, and restore should show the same dialogs with the same text.